The keeper task step view still uses the old ViewTextUtils helper to fill in the order time text, and it toggles visibility through the older argument-style show/hidden calls. Other views and fragments in the module are moving off ViewTextUtils, and this view keeps that dependency alive. It should use the same null-to-default text idiom and the receiver-style visibility calls as the rest of the code. What it shows must not change: the same time text, including the placeholder when a time is missing, and the same D1 list, toggle and empty-state visibility.

Right now `updateD1`, `updateD2` and `updateD3` in `KeeperTaskStepView` each put their `orderTime` through `ViewTextUtils.displayText` before assigning it to the matching time TextView. The rest of `updateD1` decides visibility in a chain of `binding?.x?.let { hidden(it) }` / `show(it)` calls. A null or empty list hides `ktsD1RTxt` and `ktsD1RV` and shows `ktsEmp1`. A single entry shows the list directly. Two or more hide the list and show the toggle text. `toggleD1List` flips `ktsD1RV` with the same argument-style calls. Nothing here is broken. The problem is that this file keeps importing `unnamed.ViewTextUtils` while the code around it is dropping it.

The replacement for the text helper is a `valueOrDefault` extension on nullable strings, imported from `unnamed`. Elsewhere `ViewTextUtils.orEmptyText(x)` becomes `x.valueOrDefault("")`, and `appendIfAbsentFlag(duration, "0时", false)` becomes `duration.valueOrDefault("0时")`. Here I call it with no argument, so the default parameter supplies the placeholder. Before relying on that, I still need to check that the default matches what `displayText` returned for null input, and how each treats an empty or blank string. If they differ, I pass the old placeholder explicitly instead. Quietly changing what D1, D2 and D3 show when there is no time is exactly what I want to avoid.

For visibility, `com.syvedex.fs_lib.extend.hidden` and `show` are already imported, and other code such as `PersonFragment` calls them as receivers (`vb?.person3?.hidden()`). I switch every call in this file to `it.hidden()`, `it.show()`, `rv.hidden()` and `rv.show()`. I could keep the argument form, but the receiver form is the one the codebase is standardising on. I keep the `let` blocks and the existing branch structure unchanged, so the null-safety and the order of visibility changes stay the same. I don't merge the branches here, because the D1 count text is still set even when the toggle is hidden, and that detail is easy to lose in a restructure.

The edge cases are in `updateD1`. A null list has to behave like an empty one. Size exactly 1 versus two or more has to pick the same views as before. The toggle only flips `ktsD1RV` between VISIBLE and hidden. `updateD2` and `updateD3` keep their adapter and `autoSet` / `isSelected` logic, and only the time text expression changes. Once the import goes, I have to confirm that nothing else in this file still uses `ViewTextUtils`. The broader removal probably touches more callers across the module, and those need a separate look.

A test should pin the time text for a null `orderTime` to the same placeholder `displayText` produced, and show that a real time passes through unchanged, for all three sections. It should also cover the visibility states of `ktsEmp1`, `ktsD1RV` and `ktsD1RTxt` for a null list, an empty list, one item and three items. It should check that `toggleD1List` alternates `ktsD1RV` between visible and hidden on repeated calls.